When a program refresh runs in the room screen, the non-room path tries to reconnect to the program's push channel. It should instead look up the public room of that channel. The video view should have its proxy server started beforehand, rather than just being reset. Without this, viewers coming from a program do not land in the right public room with video ready.

Today ProgramRefreshTask bails out if the activity is finishing. Otherwise it calls activity.videoView.reset(). Then it branches on roomInfo.programId. When the id is -1 it calls enterRoom(). For any other id it calls ProgramManager2.connectMiop with the message callback and the program id. The catch is that connectMiop in ProgramManager2 is private, and it drops any previous client before opening a push connection. So the refresh ends up opening a push connection when what it needs is the public room for the channel. I'll call fetchRoomId on ProgramManager2 with the same callback and id. The -1 branch and the finishing guard stay as they are.

For the video side, the refresh needs the proxy server running, so I'll call startVideoServer instead of reset. connectMiop can lose private and stay reachable inside its package.

Some things still need a look. I need to confirm that fetchRoomId exists and takes this callback type. I also need to check whether messageCallback handles a room-id result. The class comment should describe the new flow.

A test should pin down the order: the video server starts first. After that, enterRoom runs exactly when programId is -1, and fetchRoomId runs otherwise.